The login dialog test checks only that the user ends up logged in and that the name and password are remembered. It never checks where the login request goes. Login is being moved to a dedicated https endpoint, and the test should fail if the request, which carries the password, is sent anywhere else or over plain http.

Right now loginDialogLogsInAndRemembers opens the dialog and fills in the username and password. It clicks the sign-in button and waits for the dialog to close. Then it asserts that function.MyLoginInfo().IsLogined is true and that the "uname" and "upswd" prefs hold the entered values. In function, Login builds its URL from ImgIP plus "/api/login.ashx". That is changing to a fixed https address. The URL is only a local string passed to OkGo.post, so no field holds it for the test to read. The simplest thing to observe is the request itself: I add an interceptor on the OkGo instance that records each request URL and passes the request on untouched. After the dialog closes, I assert that the exact https login URL is in the list.

Comparing the full string, scheme included, pins both the host and the https part, so an http fallback would fail the test. There are some loose ends to check. The interceptor is added to a shared singleton, so it probably stays around for later tests. That does little harm because it only records and proceeds. I also need to confirm that addInterceptor on OkGo.getInstance() reaches requests made after the instance has been set up. The list is filled from the network thread. It is read only after waitUntil sees the dialog close, and that happens after the login reply arrives.